The tree table panel needs to ask the rule evaluator whether a node already has a computed measure, without computing one, so it can skip checking that node's children when there is none. Today the panel casts the node to CatalogItem for this query, and the evaluator has no method that takes a Node2. The evaluator also still calls Node2 and editor methods under names that have since changed.

RuleEvaluator computes a Measure for each Node2 per Record and caches it through memoFor(el), which is keyed by record. Nothing lets a caller read that cache for a node alone. The panel's check only wants to know whether the node has been measured at all, and a null answer means its children need no check. So I am adding a read-only query that takes a Node2 and walks every per-record map in memo. It returns the first non-null Measure and otherwise returns null. It must never compute anything, which is why I don't route it through memoFor or the measuring path. One edge case: if several records hold different measures for the same node, the first match wins, and which one that is depends on how memo iterates. That is probably acceptable for a "does it exist" check, but I want to confirm that with the callers.

The other edits in this file keep it compiling against the current APIs. The Node2 calls become isApplicable and resolve, and createEditor now returns ItemSet, which should match what getFieldEntry(n).createEditor() and the EditorBase override produce. I still need to check both of those. A test should confirm that the query returns null for a node that was never evaluated. It should also confirm that the query returns the cached measure once the node has been evaluated for some record, and that calling it leaves memo unchanged.